The language settings screen, and every other screen that applies the stored language, reads it through a helper call named with an unexplained "2" suffix. The name says nothing about what it returns, so readers cannot tell what it does. It should have a plain, descriptive name used the same way everywhere, with no change to which language is applied or which row is marked as selected.

In onCreate, this activity applies the theme. It then calls LanguageHelper.setLanguage with the value from LanguageHelper.getLanguage2 before it inflates the layout. When it builds the option list, it marks the Arabic and English rows by checking whether that same value contains "ar" or "en". The logic is fine. The problem is only the name. I want the plain getter name used throughout, and I need to confirm that LanguageHelper either already has that name with the same meaning or gets it as a rename. If a differently behaving method already sits under that name, the change would quietly alter behaviour.

The rename has to land in every caller at once, or the build breaks. The callers are this activity and the settings, app controller, main, splash and search activities, plus the search, language and verse adapters, alongside the helper itself. The contains-based selection stays exactly as it is. A stored code holding both "ar" and "en" would still mark both rows, and that is out of scope here. A test should pin down that a stored "ar" marks only the Arabic row. It should also check that Preferences.isArabic and the applied locale come out the same as before.